Several list screens implement their own copy of a row-action listener. The copies live in different packages and give the callback different names, so each screen uses a different import and a different method name. I want one shared listener with one callback name that every list screen implements, so adapters and fragments line up and new screens do not add yet another variant.

Today ComplainListFragment imports ItemActionListener from the interfaces package and overrides onComplainAction(position, action). Its switch treats 0 as chat, 1 as assign (gated on add or edit permission), 2 as delete after confirmation, 3 as project details, 4 as dial and 5 as the map. Other screens import a same-named interface from the listeners or PrefsUtils packages and override onTicketAction, onSelectionChanged, onDrawingAction, onItemClick and so on. The shared interface in the listener package declares onItemAction. Its defaults for onAction and onItemClick forward to onItemAction, so adapters that still call those names keep working.

For this fragment, I point the import at the listener package and rename the override to onItemAction, leaving the switch untouched. I still need to check how the complaint adapter invokes the callback. If it calls onComplainAction, it needs updating too, because no default forwards that name. A test should drive each action code, 0 through 5, through onItemAction and confirm the same branch runs as before.